The stage-answer, second client and interval DAOs are declared on this ABADatabase rather than on the other ABADatabase declaration. That one also lacks a stimulus DAO. The local data sources for stages, stimuli, answers and assigned stages need all of these on that other database. They should be reachable there, so the protocol structure can be saved, merged and deleted against an in-memory database in tests.

This ABADatabase currently exposes stageAnswerDao, clientDao2 (with the note that it is not interchangeable with ClientDao) and intervalDao, alongside its other DAOs. The other ABADatabase declaration has none of them, and its generated implementation has no getters for them. The stimulusDao() accessor sits in a different implementation class that no longer matches where it is needed. I want code built on the other database, such as StageLocalDataSource(database.clientDao2), to compile and work there. So the declarations belong on that class, not duplicated on both.

I move the three properties, with the ClientDao2 comment, to the other ABADatabase and add an abstract stimulusDao() function there. I drop the now-unused imports here. Each implementation class needs matching lazy, synchronized getters, so the fields and getters move too. Anything still reading these DAOs from this database probably needs to move or be rewired, and that needs a look. A Robolectric test on an in-memory database should pin this down. It should check that stages are matched by sid, that a second save keeps the stored id and the settings it leaves out, and that listing stages by protocol reflects the merge.